Server hashes recorded for managed documents during sync are never written into the local document, and old entries are never cleared. The hash map is filled with absolute document ids, but this class looks entries up and removes them using other forms of the id. So the stored-hash step quietly does nothing, and the map grows with stale entries. Every access should use the same absolute id, so that the hash is stored after a sync, entries are cleaned up on store and delete, and the conflict path resets the right entry.

At present `id_to_server_hash` is a `Map<String, CharSequence>`, and entries are put into it elsewhere (probably in IMA_sync_source, going by how the map is used) under the absolute document id string. Inside this class, though, `store_server_hash` calls `containsKey(id2)` and `get(id2)` with the `Managed_document_id` object itself. The store and delete paths call `remove(id)` with the id object too. The conflict handler puts `null` under `relative_id()`. An id object is never equal to a String key, so the check is always false and the hash is never written. The removals do nothing. The conflict reset writes a separate relative-id key instead of clearing the real entry.

The fix is to key every access by `absolute_id()`. I am changing only the accesses here, not the map's key type, because the producer already uses absolute ids and this class has to follow that contract. Switching the map to key by id objects would mean touching the other class too. I will also add a comment on the field that states the key convention.

One edge case matters in `store_server_hash`. The conflict branch now puts `null` under the absolute id, so `containsKey` would be true while `get` returns null, and `toString()` would then fail. I am replacing `containsKey` with a single `get` plus a null check. That skips the null placeholder and does one lookup instead of two. A test should check that an entry put under the absolute id leads to the hash attribute being written, that the entry is gone after store or delete, and that a conflict reset followed by `store_server_hash` does not throw.